The skill procedure code for Kuroko, and the matching procedures for other characters, is full of `(int)` casts wrapped around plain whole-number literals. They appear in effect durations and amplifiers, in inventory removal counts and in loop bounds, for example `(int) 15` or `(int) (20)`. These casts do nothing, but they make long, deeply nested lines harder to read and review. They also make it look as if a value might be fractional when it is not. I want them gone so the numbers read plainly. No skill timing, effect strength, item count or loop length should change in any way.

Today the procedure builds every status effect with calls like `new MobEffectInstance(MobEffects.f_19597_, (int) 15, (int) 3, (true), (true))`. It removes items from the player's inventory with `m_36022_(..., (int) (10), ...)`. Its blink searches run `for (int index0 = 0; index0 < (int) (20); index0++)`. In every one of these spots the operand is already an int literal. Casting an int to int is a no-op, and the compiler folds it to the same constant, so the casts add noise and nothing else. The parentheses around single literals, as in `(int) (1)`, add a second layer of clutter.

The harm is in reading the code. The skill logic here is long and timing-driven, with windows keyed on `skill4Timer - gametime` and the like. The comments already explain durations and amplifiers ("Duration 5 and amplifier 100", "STOP for 5"). The casts make a reader stop and wonder whether a computed double is being truncated somewhere, when none is. Dropping them lets the literals line up directly with those comments.

My plan is to strip only the `(int)` casts, and the parentheses they carry, from literal operands. I do not want to go further. I could pull the repeated durations into named constants, or fold the recurring `if (entity instanceof LivingEntity _entity) _entity.m_7292_(...)` pattern into a helper. Either would be a real refactor that touches control flow and naming across many phases, and it deserves its own review. I am also leaving the parenthesised booleans like `(true)` and `(false)` alone. That keeps this pass a single mechanical rule that a reviewer can check at a glance.

I have to be careful to apply the rule only where the operand is a literal. A cast on a double expression really truncates, and removing it would change behaviour or break compilation. Those casts must stay, and so must other casts such as `(float)` on yaw values. I also need to leave the predicate lambdas in the inventory calls untouched. They compare items with `m_41720_()` by identity, and the comments describe that, so those comments stay accurate. Across this file every target is a bare number: 1, 10, 15, 3, 5, 100, 30, 20, 60, 2 and so on. The loop bounds of 20 keep the same iteration count, so the `i = i + 0.5` stepping and the stop positions the comments describe still hold.

The same cleanup belongs in the sibling procedures that share this pattern. `CapSkillDetailProcedure`, `GilgameshSkillDetailProcedure` and `HomuraSkillDetailProcedure` use casts like `(int) (20)` and `(int) 64` in the same kinds of calls. Other skill procedures probably have them too and still need a look. Doing them together keeps the style consistent rather than leaving half the characters in the old form.

Behaviour must be identical, so a test should pin down the values that reach the game. For a few representative phases, check the durations and amplifiers of the effects applied. Examples are the slowness of 15 ticks at amplifier 3 on struck targets, the 60-tick effect at amplifier 5 before the slam, and the STOP, KNOCK_BACK, DIZZY and GROUNDED applications. Also check that the IRON_NEEDLE removal still takes 1 and then 10, and DISPLAYPANTS_LEGGINGS still 10. At minimum the code must compile cleanly, and the skill windows should play out the same as before in game.